The activity stub's callback parameters carry meaningless names such as i, j, astring and ai. Its class-presence check is written as a verbose if/return-true/return-false over a local variable. The code should read clearly, with behaviour left exactly as it is today.

SdkActivityStub implements IActivityStub. Its onActivityResult and onRequestPermissionsResult overrides have empty bodies, but their parameters are named i, j, astring and ai, which say nothing about what Android passes in. I'll rename them to requestCode, resultCode, permissions and grantResults, the names the platform callbacks use. Parameter names aren't part of an override's signature, so callers and the interface are unaffected.

isClassPresent loads the class named by IUtils.bytesToString(CLASS_NAME) into a raw-typed local, tests it for null, and returns a boolean in two branches. I'll collapse that into a single return of loadClass(...) != null and rename the caught exception from localException to e. The catch block stays empty, so control still falls through to the Log.w "not found" warning only when loading throws. I'm not folding the return false into the catch, so the log path doesn't change. A test should check that the method returns true for a loadable class, and that on a failed load it returns whatever the unchanged tail returns after the warning.